The trend view keeps stale rows after its data is replaced with a shorter list. Slots past the new list's length still hold entities from an earlier setData call, so old draws can show up next to current ones. Slots past the new data should come out empty instead.

Right now setData copies each entity into the fixed 100-slot entities array from index 0, breaks once it reaches 100, and then calls postInvalidate. Nothing touches slots beyond the new list's size. So if a caller first passes 80 entries and then 30, slots 30 through 79 still hold the earlier entities. The doc comment even says so. Since onMeasure and onDraw lay out all 100 rows, those leftovers are probably drawn as if they were current data.

I don't want to reallocate the array, because entities is a public final field and other code may hold a reference to it. Instead, after the copy loop I clear every index from entities.size() up to 100 to null, and I update the doc comment to match. The drawing code probably already has to handle null slots, since a fresh view starts all null, but that is worth confirming. When the list has 100 or more entries, the clearing loop does nothing. A test should call setData with a longer list and then a shorter one, and check that the tail slots are null.